When the user leaves the super group detail screen, the group's countdown ("tv_end_time") keeps ticking and updating text on the destroyed screen. This happens once the "guess you like" group has loaded its own countdown. Both countdowns should stop when the screen goes away, so no timers keep running or touching views after the user has left.

The activity keeps one field, countDownTimer, for the group's own "ends in" countdown. LoadLike fills in the suggested group and, when allI is above zero, builds another CountDownTimer that writes into tvTime. It assigns that timer to the same countDownTimer field and starts it from there. That overwrites the reference to the group's timer, which is already running. The teardown code cancels only whatever countDownTimer points to at that moment. So when the suggestion loads after the main timer has started, only the suggestion's timer is cancelled. The group's timer is left running and keeps writing into tv_end_time. Which timer survives probably depends on the order in which the two requests finish.

I'll give the suggestion its own field, likeCountDownTimer, and cancel it next to countDownTimer, with a null check because the suggestion may never load or allI may be zero. Cancelling in more places without splitting the field would not help, because the reference is already lost. A test should open the screen and wait until tv_price_like has text, so the suggestion's timer exists. It should then pause, stop and destroy the activity, advance the main looper a few seconds, and check that tv_end_time has not changed.